The KDoc comments in the event tracker implementations describe tracking fields with inconsistent or wrong terms. In the registration flow tracker, the docs claim articleId is sent as the label and that overlay.name sets the "event name". The docs should use the real field names so readers can trust them.

In the registration flow tracker, the class KDoc says every event uses the shared "registration" category and sends articleId as the label, with a null articleId becoming a null label. The comment on registrationTapCancel says overlay.name supplies the "event name". That is not how the fields are used here: the event name is the label, and articleId goes into its own article id field. Other trackers have the same kind of drift, using words like "screen", "element" and "bluekai" where they mean category and label. So I am updating the wording to category, label and article id across them.

This is a documentation fix only, so tracking behaviour does not change. The null case still needs a sentence: a null articleId passes through unchanged as a null article id. Any other tracker docs I have not checked probably need the same review.